Image buttons crash or misbehave in several situations. Clicking one with no click listener attached throws instead of acting like a normal click. Changing "Enabled" or "Image" on a button whose control is not an image-button control fails with a cast error. A "silentRefresh" command may run with a stale or empty command. Drawing a button with no image loaded fails. Faded pixels that are already partly transparent come out with the wrong alpha. Buttons should behave predictably in all of these cases.

The binder assumes too much in several places. `onClick` calls `listener.onClick(getControl())` without checking for a null listener, so an unwired button throws. When no listener is set, I want it to fall back to `performClick()` on the control, so the view's default click handling still runs. The property-change handler casts `getControl()` to `ImageButtonControl` and then calls `updateTextColor`, `init` and `invalidate`. I keep the `setEnabled` call for every control and do the image-button-specific work only when an `instanceof` check passes. That is simpler than trying to generalise those calls to other controls.

For the "silentRefresh" path, `createDelayedEvent()` probably reads `btnCommand`. Right now that field is not refreshed from `_metadata.getButtonCommand()` before the event is scheduled, so it can be stale. I assign it first. I leave the scheduling behaviour described in the nearby comment alone. In the drawing code, the branch taken when no disabled image is defined calls `canvas.drawBitmap(buttonImage, ...)` without checking whether `buttonImage` exists. Adding `buttonImage != null` to that condition skips the draw instead of failing.

The alpha fade computes `Color.alpha(pixel - desiredAlpha)`. Subtracting the whole packed integer only touches the top byte, but that byte only comes out right when the pixel's alpha is at least the subtracted alpha. Otherwise the top byte wraps around, and the later `Math.max(0, alpha)` never sees a negative value, so faint pixels can come out opaque. Subtracting `Color.alpha(desiredAlpha)` from `Color.alpha(pixel)` makes the clamp do its job, and red, green and blue still come from the pixel. Tests should cover a pixel with low alpha, which should clamp to 0, and an opaque pixel, which should drop by the desired alpha. They should also cover a click with no listener, an "Enabled" change on a control that is not an image button, and a draw with a null image.